In transaction$frame, the comment above the store of arg3 in the dispatchGenericEvent argument check calls that argument the "already-handled" flag. The parameter is actually notAlreadyHandled, so the comment states the opposite meaning. Correct the wording here, and in the matching comment in withdraw$frame, so readers don't misread the flag's polarity. While in apply4, simplify the needless temporary result variables.

In apply4, selector 17 passes notAlreadyHandled to $main.dispatchGenericEvent. The argument-matching code stores arg3 into ctx.value3 with no type test, and the comment there calls it the "already-handled" flag, which is the inverse of the parameter's name. The behaviour is fine: any value counts as a truth value, so skipping the type test is intentional. Only the description is wrong, and a reader could reasonably conclude the meaning is flipped somewhere. I'll change the comment to "not-already-handled" and leave the code alone. The same wording appears in withdraw$frame for its selector 15, so I'll fix that comment too. Other frame classes probably carry the same text and still need a look.

While in apply4, I'm also tidying selectors 11, 16 and 17. Each declares an Object result, assigns it, and immediately returns it. Returning Values.empty or the Boolean.TRUE/Boolean.FALSE expression directly gives the same return values and the same WrongType handling for bad arguments. None of this changes behaviour, so no test is strictly needed. A dispatchEvent/dispatchGenericEvent call test confirming the return values and argument-type errors are unchanged is enough.